Alert's static showError and showSuccess helpers take the fragment manager as an opaque type, `f_2`, whose name says nothing. Callers holding a real androidx FragmentManager can't pass it straight in. They should accept the standard FragmentManager so the dialog helpers read plainly and work with ordinary androidx code.

Right now Alert imports `b.k.a.f_2` and uses it as the parameter type of showError and showSuccess. Both methods build an Alert, set its model, message and auto-dismiss setting, and pass the manager to showDialog from BaseDialog. BaseDialog also works on `f_2` and `j_2`, calling `a()`, `d(name)` and `o(fragment)`, which are probably beginTransaction, findFragmentByTag and remove. So Alert can't move to FragmentManager alone. BaseDialog.showDialog has to take androidx FragmentManager and use those real method names, or Alert's calls won't compile.

I'll replace the import with `androidx.fragment.app.FragmentManager` and change only the two signatures, keeping the bodies and dismiss-listener handling as they are. The same renaming also touches the pager adapters and the refresh listeners. Callers of showError and showSuccess need a look to confirm they already pass an androidx manager. A test should show that showError and showSuccess with a null manager return silently, and that a second show with the same tag removes the first dialog.